The taskbar row is empty today. The screen builds it, but nothing appears in it: no way to open the app menu and no pinned apps. The row should start with an "Apps" button. It opens the app menu, and if the menu is already open it dismisses it instead. After the button, the row should show the pinned apps in their stored order, labelled the way the layout settings ask. Users should be able to drag a pinned app to a new position and have that order saved, and starting a drag should dismiss the menu.

Right now LazyRowContent holds three states named expanded, visible and loading, plus the AppMenuViewModel and an onDismiss callback. Its invoke does nothing and returns UnitValue.INSTANCE, so the lazy row never gets any items. The comment above it already says the taskbar screen was supposed to supply the items later. I'm giving the three states names that say what they hold: menuOpen, pinnedApps and settings. The call site that builds this object needs a look so the states are passed in that order. I'm keeping the constructor's variant parameter even though it isn't used.

The first item is the Apps IconButton, added through row.items over a one-element list. Its click reads menuOpen. If the menu is open it calls onDismiss; otherwise it calls appMenuViewModel.openMenu(), which now exists next to closeMenu. To reorder apps I need the TaskbarViewModel. The view model now takes it as a constructor argument, so I can get it from appMenuViewModel.getTaskbarViewModel() and don't have to add another constructor parameter here. I'm not building a reorder mechanism of my own. A ReorderableListState's move callback passes from.index() and to.index() to viewModel.movePinnedApp, which keeps the stored order in the view model, where the rest of the app reads it. I still need to check that movePinnedApp exists with that signature.

Each pinned app is rendered by an AppItemContent inside a ReorderScope for its index, with onDismiss as the drag-start callback. That way dragging closes the menu and the overlay doesn't stay open over an item that is moving. The index comes from apps.indexOf(item). If the same AppInfo appears twice, or two are equal, both get the first index, which would break reordering. Pinned apps are probably unique, but I should confirm that. An empty pinned list leaves just the Apps button, which is fine. The settings state is cast to ObservedState and handed to AppItemContent, which decides how the labels look.

Tests should cover the following. The Apps button calls openMenu when menuOpen is false and onDismiss when it is true. The row has one item plus one item per pinned app, in the list's order. A move from index i to index j calls movePinnedApp(i, j). Starting a drag calls onDismiss.